When a buyer opens the review screen for a product they have already reviewed and deletes that review, the result sent back to the order screen has no order id. The caller cannot tell which order changed, so the order list does not update correctly after a deletion.

Today `orderId` is read from the "OrderId" intent extra only late in setup. That happens after the body view is made visible and just before the rating bar listener is attached. The earlier part of setup reads `orderProductCountMeta` and the possibly missing `rm` (ProductReviewMeta). The existing-review case is probably handled before that point, and it likely ends early or takes a different branch, so it never reaches the assignment. Deleting a review from that state then puts a null "OrderId" into the result intent.

I'll read the extra right next to the other two extras, before anything branches on `rm`. Every path then sees it, and the no-review path behaves as before. The alternative is to also assign it inside the review branch, but duplicating the read risks missing another early exit. I still need to check that nothing between the two places relies on `orderId` being null. The test should start the activity with an existing review and order id "12", tap the delete button, and wait for RESULT_OK. It then checks that removeReview got reviewId "r1" and that the result intent carries "12".